The feedback test opens the feedback form by calling the feedback library's static opener straight from the test. It never checks that a user can reach that screen from inside the app, so the test stays green even if the main screen loses its way in. The test should reach feedback the way a user does. That means starting the app with the agreement already accepted, waiting for the main screen's side drawer, and tapping the row titled with the "comments to us" string. For the second visit, to the history, it should go back to the main screen and use the drawer again.

Right now writeSeeHistoryAndReply hands the activity from host.start() to FeedbackAPI.openFeedbackActivity and pumps the host. Later it calls the same method from the chat activity to get back to the form before opening the history menu. Both entry points skip the app's own UI. If the drawer row that leads to feedback stopped working, nothing here would notice. The test would also keep passing if that row went away completely. So the test covers the feedback screens but not how a user actually gets to them.

My plan is to drive the real path. First I set SPUtil.getInstance().setAgreementAccepted(true) so the start-up agreement doesn't block the main screen. Then I start the host and wait, with host.until, for a view with the app's R.id.elv to show up on the top activity. That is the drawer's ExpandableListView. I keep that activity as main. A small helper, openFromDrawer, walks the groups of the drawer's adapter and asks the adapter for each group's view. It clicks the row whose texts, read through Host.texts, contain the string comments_to_us. Then it waits until a FeedbackActivity is on top.

For the return trip I call onBackPressed on the chat activity, wait until main is on top again, and open the drawer row a second time. I could start the feedback activity with an intent instead, but that has the same blind spot as the library call. Reading rows back from the ExpandableListView's visible children depends on layout and whether the drawer is open. Building each group view from the adapter avoids that. One thing still needs a look: I'm assuming the click listener sits on the group view the adapter returns, not on the list's group-click callback. If it's on the callback, performClick on a detached row won't launch anything and I'll see the wait fail.

The app's R clashes with the feedback module's R that the test already uses, so I write the app resources fully qualified. The FeedbackAPI import goes and SPUtil comes in, plus ExpandableListView. The test should pin down three things: the drawer row reaches the form, going back from chat returns to the same main activity, and the history menu still lists the "Editing" conversation and opens it with its three messages.